On the sales statistics screen, tapping the size, model or month button highlights it, but the content below stays on whatever tab was already showing. Each of these three buttons should bring up its own analysis tab, so users can actually switch between the views.

In SellAnalysisActivity, the onCheckedChanged listener on the radio group only calls setRadioBackgroup(checkedId) for rdo_pie, rdo_zhu and rdo_months, and its comment says plainly that only the highlight changes. Nothing tells mTabHost to move, so the radio group works as a decoration and the tabs never switch. Ids other than these three fall through to the default branch and are ignored.

The fix is small. In each case I call mTabHost.setCurrentTab with index 0 for pie (size), 1 for zhu (model) and 2 for months, next to the highlight call, and I update the comment to match. This assumes the tabs were added in that order. The test should pin down the mapping by tag rather than by index: clicking rdo_zhu gives "按机型", rdo_months gives "按月份", and going back to rdo_pie gives "按尺寸". Checking tags catches the case where the order assumption is wrong.